On the balance screen, if the asset query comes back with no body, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user is stuck with the page looking busy. Every outcome should close both the dialog and the refresh indicator.

Right now getAsset in MeBalanceActivity shows mMiniLoadingDialog before the request. The callbacks close the dialog in most cases, and the old comment says as much. It also admits the gap: when response.body() is null, onResponse returns early and skips all cleanup. That case probably covers server errors that Retrofit does not route to onFailure. The dialog never closes, and refreshLayout never gets finishRefresh. If getAsset was started by a pull, the header stays stuck.

The simplest fix is to dismiss the dialog and call refreshLayout.finishRefresh() inside the null-body branch before returning, and to update the comment to match. I could restructure the method around one shared cleanup path, but a local fix keeps it aligned with the sibling list screens, which get the same null-body handling. A test should send an empty-body response and check that the dialog is dismissed and the refresh has finished.